The image loader still runs its background work on a custom, bundled copy of AsyncTask rather than the platform class. Keeping a private fork of a framework class adds code we must maintain and can drift from platform behaviour. Image decoding and cache setup should run on the standard Android AsyncTask, and image loads should still run in parallel rather than one after another.

Two task types in ImageWorker2 extend CompatAsyncTask: BitmapWorkerTask, which finds and processes the image for a view, and CacheInitTask, which runs cache operations in the background. When a load starts, the worker sets the async drawable on the ImageView and calls executeOnExecutor with CompatAsyncTask.EXECUTOR. The comment there only says that a custom version of AsyncTask is in use. I want both classes to extend android.os.AsyncTask directly, with the import added. The type parameters stay the same, so doInBackground and the other overrides should not need to change.

The executor is the one real choice. Calling execute() would be simpler, but the platform default is serial, so one slow decode would hold up every other thumbnail. I will pass AsyncTask.THREAD_POOL_EXECUTOR instead and replace the old comment with one that gives this reason. executeOnExecutor is API 11, so I still need to check the project's minSdk. I also need to check where CacheInitTask is started, because it may still be handed the old executor. Once no code uses CompatAsyncTask, it can be deleted in the other files. A test should start several loads and check that they overlap rather than run in turn. It should also check that a cancelled or recycled view never receives a stale bitmap.